After logging out, the app opens the login screen. But signing in on that screen does not reliably bring the user's rows, such as "Xem tiếp", back on home. The login that follows a log-out should behave like any other login from home: signing in restores the user's rows, and skipping it with "Bỏ qua" leaves home without them. Users expect to be able to sign straight back in.

Today ExtendFragment.onLogoutSuccess sets its fragment result, calls onBack, and then calls gotoLogin itself. MainFragment handles that result by calling loadToolbar and reloadAllData and showing "Đăng xuất thành công". The login screen is opened from a fragment that has just been popped. The likely cause is that the login result is tied to ExtendFragment, so home is never told to reload after the new sign-in. My fix is to drop gotoLogin from ExtendFragment and call it in MainFragment's log-out branch, after the reload and the snackbar. Home then owns the login screen and gets its result, the same as any login started from home. I prefer this to having ExtendFragment forward a second result, because one place then handles the whole sequence.

The test in AccountJobsTest should check both outcomes. First log out, then sign in on the login screen that opens, and wait for "Xem tiếp" to come back. Then log out again from the account screen, tap "Bỏ qua", and check that LoginFragment is gone and "Xem tiếp" does not return. This needs tapLogin, signInScreen and answer, which are private in SignInJobsTest. I'll move them into AppTestBase as public statics, together with the imports they need.